The data server creation path in FileDataServerFactory, and nearby helpers, use terse or misleading local names, such as `fil`. The header writer's flag is called `reading` even though it records whether segments are compressed. Rename these so the code reads accurately, with no change in behaviour.

In the create path of FileDataServerFactory, the freshly opened file is held in a local called `fil`. It is passed to DataServerFormat.writeHeader along with compressSegments, handed to the FileDataServer constructor, and closed in the IOException handler if it was opened. I want to rename it to `cachedFile` so it reads like its type. The close-on-failure guard keeps working the same way, checking the local for null before closing. The underlying confusion sits in writeHeader, whose boolean parameter is named `reading` even though callers pass compressSegments and it is written as the header's flag field. I'll rename that parameter to `compressed`.

While I'm doing this I'll tidy similar spots. In CachedFile's append method, `len0` becomes `start`. In FileDataServer.setFeature and Cluster.handleException, I'll drop pointless copies like `test` and `msg` and use the parameter directly. This is pure renaming, so the header bytes and messages shouldn't change. Existing create/open tests that round-trip the compression flag should keep passing untouched.